Across the app, version checks compare Build.VERSION.SDK_INT against the bare literal 22 to choose between ScannerActivity2 and the legacy MainActivity scanner, or to decide whether to request runtime permissions. The literal hides which Android release is meant. The checks should read clearly while behaving exactly as now.

In JobCardAddSparesActivity, two click cases each test SDK_INT > 22. One is the case whose comment says API 23 and above uses ScannerActivity2, the other is R.id.ivBarcode. When the test passes, ScannerActivity2 is started for QR_SCANNER_REQUEST; otherwise the older path runs. The same bare 22 shows up in many other classes, including LoginActivity, ScannerActivity2, InstallerCameraActivity and several fragments, where it gates either the scanner choice or a call to verifyLocationPermissions, verifyCameraPermission or ActivityCompat.checkSelfPermission. API 22 is LOLLIPOP_MR1, so I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than.

I'm not switching to >= M, even though that would read closer to the "API 23 and above" comments. Keeping the same operator and the same boundary makes the edit plainly behavior-neutral, and I can't mistype an off-by-one. The edge case that matters is the boundary itself: API 22 must still take the legacy branch and API 23 the new one. Any test should pin down exactly that. Where a file already writes android.os.Build fully qualified, I'll keep that style. I still need to search the rest of the project for other stray 22 literals.